The game canvas class has accumulated wasteful and misleading code. Menu labels are wrapped in fresh string copies every time a menu is rebuilt. The frame loop calls the static sleep through the current thread object. Loading a save allocates a large byte buffer and then throws it away at once. A loop pre-initialises a variable that every branch overwrites. On a small phone these habits cost heap and make the code harder to read. The goal is to clean them up with no visible change to menus, timing, loading or saving.

The canvas builds its menus by filling the `menuItems` vector with labels such as "Load", "New", "Quit", "Resume", "Options", "Main menu" and "Back". Almost every one goes in as `new String("...")`, which makes a separate heap object holding the same characters as the interned literal. This happens in the constructor path, the options submenu, the Back/Main menu/Resume branches, and the reset routine near the end. The menus are rebuilt each time the user navigates, so every navigation creates short-lived garbage. On a device where the code already calls `System.gc()` by hand, that is worth removing.

Passing the literal directly is enough. Every consumer either compares labels with `selected.equals(...)` or concatenates them into the displayed `">" + ... + "<"` form. Neither relies on object identity, so swapping in interned literals cannot change which branch fires. Some lines already add plain literals such as "Vibra off" and "Sound off", so the file mixes both styles. Making it uniform removes that inconsistency as well. I will replace every `new String(literal)` call rather than only some of them.

In `run`, `Thread.currentThread().sleep(sleep)` calls a static method through an instance. It behaves exactly like `Thread.sleep(sleep)`, but it reads as if it could sleep some other thread, and compilers warn about it. I will switch to the static call. The surrounding try/catch, the clamp that sets `sleep` to 0, and the timestamp update stay as they are.

The load path has a real waste. `objectData = new byte[levelOffsets[64]]` allocates the full object table, and on the next statement it is replaced by `record.getRecord(index)`, which returns its own array. The first buffer is garbage immediately. Worse, for a short while both arrays are live, which raises peak heap during loading, when memory is tightest. I need to confirm that nothing between the allocation and `getRecord` reads `objectData`. The comment between them says the first record is taken, and the next statement overwrites it, so dropping the allocation is safe in behaviour. One thing to check: if `getRecord` throws, `objectData` now keeps its previous value instead of an empty buffer. The surrounding handling probably treats that case as a failed load either way, but it still needs a look.

In the menu painting loop, `String str = ""` is assigned in both arms of the `if (i == menuIndex)` test before use. The empty initialiser is dead, so I will leave the declaration uninitialised and let definite assignment enforce that both branches set it.

None of this should change anything a player sees. A check should confirm the following:
- The initial main menu shows Load only when the "MB1ObjInfo" store exists.
- Choosing New, Options, Back, Resume and Main menu produces the same item lists and cursor positions as before, with `menuIndex` still set to 1 where the code sets it.
- Sound and vibra toggles still flip `settings`.
- Loading a saved game restores the same object data.
- Frame pacing still works.

No other files depend on these internals, so nothing else needs to change.